The string-building code in MetroEndpointV1 and the related simulator classes is hard to read. Error messages are assembled by hand-chained StringBuffer appends. Port keys are built with String.valueOf applied twice. The goal is the same output and the same hashtable keys, written as ordinary string expressions, so that the error-reporting and port-naming code is easier to read and maintain.

In MetroEndpointV1, both MessageException handlers print the exception class name and message. Each does this by wrapping String.valueOf of the class name in a new StringBuffer, then appending ": " and the message. The port map loop builds keys "i" plus the index and "o" plus the index through String.valueOf(String.valueOf(i)). The inner call already yields a String, so the outer one does nothing. None of this is wrong. It is just noise. Plain concatenation of the class name, ": " and the message gives the same text, and a null message still prints as "null". A single String.valueOf(i) gives the same keys. I keep the surrounding new String(...) and concat calls, because the lookups elsewhere only rely on equals, so changing those brings nothing here.

The same patterns need the same cleanup in MetroMemoryV1's handler and ConnectionRecord's IO handler. ConnectionRecord's file write also uses a StringBuffer chain, and there the explicit (String) casts on firstElement() can go, since concatenation converts each element anyway. The others are MetroProcessorV1's port key and the "switch" compKey builds in Metrosim. A test should check that the port map still has keys "i0", "i1", "o0" and "o1", and that the error output text is unchanged.